The system-message model now uses more descriptive property names for group events and recall notices, for example an operator plus a "members show name" for kick and admin changes, and a recall reason instead of a notice string. The message converter still builds those objects with the old argument names, so it no longer lines up with the model and probably does not compile. Please bring the converter in line with the current model without changing what any notification shows. Also make the recall helper's last parameter reflect that it carries a recall reason, not a message ID.

Today the converter turns group tips into `SystemMessageInfo` entries by tip type. Type 1 builds `JoinGroup`, 2 builds `InviteToGroup`, 3 `QuitGroup`, 4 `KickedFromGroup`, 5 and 6 set and cancel admin, the info-change branch covers name, introduction, notification, avatar, owner, mute-all and the two approval options, then member mute and pin and unpin. Every construction uses named arguments such as `adminName`, `changerName`, `setterName`, `newName` and `isMuted`. `buildRecallMessage` takes `message`, `userInfo` and a `messageID`, and its value goes straight into `RecallMessage.noticeInfo`. The `messageID` name does not match what the value is used for.

The need is alignment with the model's current constructor parameter names. Because Kotlin named arguments must match the declared parameter names exactly, every call site here breaks as soon as the model uses new names. I will rename arguments only. The values passed stay the same: `operatorName`, the joined `targetNames`, `info.value` or its `""` fallback, `info.boolValue`, the `intValue`-to-`GroupJoinOption` mapping, and `changeInfo.muteTime`. The separators stay as they are, ", " for join and "、" elsewhere, and so do the `groupId ?: ""` defaults. I could switch to positional arguments to avoid coupling to names. But these classes carry several string parameters in a row, so positional calls would risk silently swapping operator and target. Named arguments are the safer way to keep the mapping readable.

For the recall helper I am renaming the parameter `messageID` to `reason` and passing it to `recallReason`. The argument names become `recallMessageOperator`, `isRecalledBySelf` and `isInGroup`, and the locals `revokerName`, `isSelfRevoke` and `isGroup` feed them unchanged. The local-revoked branch near the top calls this helper with a null third argument. It needs the new name, and its comment should say that `recallReason` is "". The null-to-empty fallback stays, so a recall with no reason still yields an empty string.

One mapping needs care. For member mute, the local `isChangerSelf` goes into `isSelfMuted`. I should confirm from how `isChangerSelf` is computed that it means the muted member is the current user, not the operator. If it is the operator, the new name would mislead readers of the model. I will also check `ChangeGroupOwner`, where `groupOwner` still falls back from the first target name to `info.value`.

Other callers of `buildRecallMessage` elsewhere in the project probably exist. Any that pass `messageID =` by name will break and need the same rename. Positional callers are unaffected. I should also check whether any of them really passed a message ID rather than a reason, since that value would now appear as a recall reason. UI code that reads the model's properties is outside this change, but it probably already uses the model's names.

A test should build a tip for each type and assert on every field by its new name. It should check that the operator and targets land in the right slots and that the join-option mapping holds for each `intValue`. For recall, it should assert that a null reason gives an empty `recallReason` and a supplied reason passes through unchanged. It should also assert that `isRecalledBySelf` and `isInGroup` reflect the message.